News list images break whenever the image markup isn't laid out exactly as the adapter expects. Examples are src appearing first, extra attributes, or a missing image field. The adapter either shows the wrong URL, crashes, or fails to use the fallback picture. Extract the actual src value reliably so each news item shows its real image or the fallback.

Right now parseUrl in ADNewsAdapter checks only that the text contains "src". It then splits on double quotes and takes the fourth piece. That works only for markup shaped like alt="x" src="a.jpg", where src is the second quoted attribute. If src comes first, the method returns some other attribute's text. If there are fewer quotes, strs[3] throws an index exception. A null field_image throws in contains. The check is also loose: any word holding "src" passes, even with no quoted value.

I'll key on the literal src=" instead. I split once on that marker with a limit of 2, take everything after it, and keep the text up to the next quote. A null input or one without src=" returns null, so getView keeps falling back to the default picture. I'm updating both the getView comment and the javadoc to match. Tests should cover src as the first, middle and last attribute, a null input, text without src=", and an empty value src="".